Three behaviours in the owner activity bean look wrong. First, when an owner's mail activity codes are synced, an active row is removed if its code differs from a wanted code only in case or surrounding spaces. Second, if the report selection matches no owners, this computer's previous report rows stay in place, so the report shows a stale earlier selection. Third, the upcoming-birthdays check misses birthdays in a window that crosses New Year, such as late December when the window ends in January. All three should match what a user expects.

In the mail activity sync, the first pass compares codes with StringUtils.areTrimmedUpperStrEql through doesActivitiesMailListContainsSifraAktivnosti. The second pass drops active rows with a plain activitiesMailSet.contains on getSifraAktivnosti(). The comment even says it uses exact matching, not the trimmed upper-case comparison. So a stored code like "abc " fails the set test against "ABC" and gets removed, even though the first pass treated the two as equal. I'll add a small helper that walks the LinkedHashSet and applies the same trimmed upper-case comparison, and call it from the second pass. I won't normalise the set's contents instead, because other code probably reads that set and its original values should stay as they are. The loop is linear, but these sets are small.

In the report writer, the early return for an empty idKupciList comes before reportSqlEJB.deleteAllReportSqlByComputer. With nothing selected, the old rows for this computer stay in the table. The caller still rewrites the web call parameters, so the report then shows the previous selection. The fix is to move the delete ahead of the empty check. Then an empty selection clears the rows and writes nothing, and the caller's flow stays the same. A null list is handled the same way by Utils.isNullOrEmpty.

For birthdays, the birth year is always replaced with the year of birthdayRangeDateTo. If the window runs from some date in December into January of the next year, a December birthday is moved into next December. That date is after the window's end, so it gets rejected. When the shifted date is after birthdayRangeDateTo, I'll use the year of birthdayRangeDateFrom instead, and then the existing inclusive bounds check decides. For a window inside one year, both years are the same and nothing changes. A 29 February birthday still falls back to 28 February through withYear in a non-leap year, whichever year is used. This assumes the window covers less than a year, which looks like the intent.

Tests should cover these cases. A stored code with different case or padding must survive the second pass, and a truly unwanted code must still be removed. An empty owner selection must leave zero report rows for the computer, while other computers' rows stay. For birthdays, check a window from late December to mid January with a 28 December birthday and a 5 January birthday, both included. Also check a birthday outside the window, a same-year window, and 29 February against a non-leap window year.